On the stage select screen, the sprite on the cursor row should play its cmdA[7] animation all the way through before switching to the cmdA[8] animation. Right now it jumps to cmdA[8] almost at once and cuts the cmdA[7] animation short.

For the selected slot in the cursor row, the code first switches the track to animWindowB with a play count of 1. The next branch then moves to animWindowC, with -1, probably meaning loop, as soon as the track's animId equals animWindowB and isPlaying() returns true. A freshly started animation is playing, so the condition holds on the next pass. The B animation gets cut off right away. The comment repeats the same wrong idea: "once that frame is reached and still playing".

The intended hand-off is "B has finished, now start C", so the check should be isAnimDone() in place of isPlaying(). Checking !isPlaying() would probably also work, but it could be true before playback has started, while isAnimDone() says exactly what I mean. It is worth confirming that isAnimDone() becomes true once a single-play animation (count 1) ends. If it never does, the sprite would stay stuck on B's last frame. The comment also needs rewording. A test should check that the track stays on animWindowB until its one play finishes and moves to animWindowC on the pass after that.